Two helpers in ConnectionMonitorImages report the highest category id and the highest image id, yet each keeps that value in a local named `count`, as if it were a row count. That misleads anyone reading the code. Name the local for what it holds, without changing what the helpers return.

Each of these helpers runs "select max(cat_id) from category" or "select max(img_id) from image". It moves the cursor to the first row, reads the integer into a local called `count`, closes the cursor and returns the value. The comment above the image helper calls the result the last image of the server, so the value is the latest index, not a tally. The name `count` suggests a number of rows. A reader could then assume it equals the number of rows in the table, which is only true when ids run contiguously from 1. I rename the local to `lindex`, short for last index.

This is a readability-only rename, in line with the similar cleanup of misleading `fav` names in ConnectionMonitor. The queries, the cursor handling and the return values stay the same. The empty-table case is untouched: max returns NULL, and getInt probably yields 0. Behaviour does not change, so no new test is needed. Existing callers compile unchanged.